The key handling in MenuScene, and in the other scenes, compares key codes against bare numbers like 52, 53 and 54. Nobody can tell which keypad keys those are without an ASCII table. The checks should say which keys they mean, and their behaviour must stay exactly the same.

MenuScene.onKey currently tests keyCode against raw integers. In state 3, 53 finishes the menu alongside 7 and 5. 52 moves selectedIndex down, clamped at 0, alongside 4096. 54 moves it up, clamped at lastIndex, alongside 8192. Those raw values are the ASCII codes for '5', '4' and '6'. MainCanvas.mapKey already returns the keypad digits as those codes, so the standard MIDP Canvas.KEY_NUM5, KEY_NUM4 and KEY_NUM6 constants name exactly the same values. I will import javax.microedition.lcdui.Canvas and use them.

I am leaving 7, 5, 4096 and 8192 numeric. They are codes mapKey invents itself, not Canvas constants, so there is nothing standard to swap them for. ScrollScene needs the same treatment for 50, 56 and 53, and mapKey should return the KEY_* constants and use UP/LEFT/RIGHT/DOWN for game actions, so everything agrees. Since the values are identical, a test only needs to confirm that pressing 4, 5 and 6 still moves or finishes the menu as before, including the clamping at both ends.